In the training camp detail list, steps with status "1" look like the other rows apart from their status icon. They should get their own row background so users can easily tell these steps apart from the rest. This applies to both places in the list that draw step rows.

Right now, when a bean's status equals "1", the adapter clears binding.ivStatus. Only when the bean's serial number is exactly one past currentSerial does it set the wait icon and pass the bean to detailView with setAilyStepListBean. The same branch exists in two places in the adapter, probably one per item layout. Nothing in either branch changes the row's background. I'll set binding.layoutItem's background at the top of each status "1" branch with ResUtil.getColor and a color resource, not a hard-coded value. That way every status "1" row is tinted, while the wait icon and the detailView report still go only to the single next step.

The color resource has to exist in the colors file. Rows get recycled, so I still need to check whether the other status branches set or reset layoutItem's background. If they don't, a recycled row could keep the tint. A test should check that status "1" rows in both blocks get the color and other statuses don't. It should also check that the wait icon still appears only on the step whose serial is currentSerial plus one.